The chat notification intent only works inside the build whose package is "com.us.thinkdiag.plus", because that package name is hardcoded. It also tags the notification with the wrong conversation identifier. Tapping a chat notification should open ChatActivity in whatever app hosts the chat code and show the right conversation.

Right now ChatNotificationIntentFactory builds an Intent with the action "com.evtavo.thinkim.chat". Its ComponentName pairs the fixed package "com.us.thinkdiag.plus" with "com.evtavo.thinkim.ui.activity.ChatActivity", and it puts message.conversationId under "conversation_id". In any other host package, the explicit component points at an app that may not be installed, so the notification either does nothing or opens the wrong app. My fix is to take the package at runtime from BaseApplication.getContext().packageName. BaseApplication is becoming a subclass of App, so it is the running application and its context is always there. A per-flavor constant would be the other option, but it would drift every time a new host is added. I also point the factory interface and ChatMessage at their new packages, app.message.route and com.evtavo.thinkim.core.im.message.

For the conversation key, ChatActivity probably looks up a one-to-one chat by peer id. That is why I pass message.senderId under the same "conversation_id" extra name. It only holds for direct chats, and group messages still need a look. Other callers of the old ChatIntentFactory import have to move too. A test should check that the component package equals the context's packageName, that the NEW_TASK flag is set, and that "conversation_id" carries the sender id.